The image viewer's scale listener talks to SubsamplingScaleImageView through meaningless names: an interface called h_2, callbacks e(), a(), b() and so on, and it fits the image by writing straight into the view's fields w0, D, E and F before invalidating. Nobody can tell which callback does what, and the direct field writes break as soon as the view's internals change. The listener should use the view's readable event-listener contract and its public way of setting scale and center, and behave exactly as before.

Today the listener implements SubsamplingScaleImageView.h_2. Only e() does any work: it computes a default scale and builds a center point in source-image pixels. It then sets target.w0 to null, D to the scale, E and F to the center, and calls invalidate(). The other five callbacks are empty, and three of them take an Exception. Working from the view's own code, I'm fairly sure e() is the ready callback and that the field writes are what setScaleAndCenter does internally. I'd rather call that public method than keep poking at fields. The field names are unclear, and clearing w0 is probably resetting a pending animation, which the method should already handle. I still need to confirm it also sets both E and F and invalidates.

Renaming the callbacks to onReady, onPreviewLoadError, onImageLoaded, onPreviewReleased, onImageLoadError and onTileLoadError only works if the view's interface is renamed to OnImageEventListener with matching method names. So the view class and anything else implementing or calling h_2 has to change along with this listener. Each letter has to map to the right name, especially the three Exception-taking ones, or dispatch silently shifts. A test should load an image and check that, once it is ready, the scale equals the computed default and the center is the image midpoint in source pixels. It should also check that the error callbacks do nothing.